UsageRing does not draw a ring today. It only puts out a plain "value / max" text entry, so usage screens show no visual progress. It should draw an actual arc ring, with a track and a progress arc, and it should honour the colour, width, rounding and start-angle arguments, falling back to sensible defaults when those arguments are left out.

Right now UsageRing ignores almost all of its parameters. It calls composer.emit("Ring", value + " / " + max, modifier, null, null) and never looks at color, strokeWidth, trackColor, trackWidth, rounded, startAngle or the defaults mask. The ring composable, ArcProgressKt.ArcProgress, draws the track circle and progress arc on a Canvas, so I'll delegate to it rather than draw here or keep a text placeholder. I pass through modifier and composer, and pass 0 for both of ArcProgress's changed ints.

The defaults mask decides each argument. Bit 4 selects AppColors.ACCENT for the progress colour. Bits 8 and 32 select 20f for the stroke width and the track width. Bit 16 selects a track colour of Z.v_2.e with alpha copied to 0.2f; that source is unclear, so it probably needs a check. Bit 64 forces a rounded cap, otherwise rounded is used, and bit 128 sets the start angle to 0f. ArcProgress's parameter order differs from UsageRing's, so argument placement needs care. value is a long and max an int, and they widen to floats. A test should pin each default bit to its fallback and check that explicit values pass through when the bits are clear.